When the home page fragment is stopped and started again without its view being rebuilt, its RxBus subscriptions for the "scan" and refresh events pile up. A single scan or refresh then gets handled more than once. Each event should be handled exactly once no matter how often the fragment restarts. Separately, tapping the banner header at the top of the product list should do nothing rather than try to open a product.

Right now onStart calls subscribeScanEvents and subscribeRefreshEvents, and each one registers on RxBus under a key. Those registrations are released only in onDestroyView. A stop/start cycle that keeps the view, such as coming back from another activity, therefore adds a second subscriber to "scan" and to REFRESH_EVENT, and every event gets delivered again. I could move the release into onStop, but then the start/destroy pairing would be lopsided in another way. The smaller fix is to call RxBus unregister on each key right before registering it. Each key then holds one live subscription, and onDestroyView still cleans up. This probably relies on unregister being harmless when nothing is registered, which I still need to check in RxBus. Recommend_MainFragment has the same pattern with LOCATION_CHANGE_EVENT and gets the same treatment. I'll update the comments to match.

In onItemClick, position 0 is the banner header, and the code then calls getItem(position - 1), which is getItem(-1). I'll return early when position is 0. Tests should pin down that one posted event after several start cycles reaches the handler once, and that clicking position 0 opens no detail screen.